In the cancel-order reason list, text typed into the "other reason" field is lost when the list row is redrawn, for example on scrolling or after `notifyDataSetChanged`. It is also lost when the user briefly types before ticking that reason. The typed text should stay in the field across redraws, so users don't have to retype their explanation.

Right now the adapter shows `etOtherContent` only for the last row and attaches itself as a `TextWatcher`. In `onTextChanged` it writes the text into the last `CancelNoteBean`'s extra, but only when that item is checked and the context is a `HitchingCancelOrderActivity`. Nothing restores the field when `getView` rebuilds the row. Also, nothing at all is kept when the reason is unchecked or the adapter runs in another host. So a redraw shows an empty field even though the user typed something.

I'll keep the latest text in an adapter field, `otherText`, updated on every `onTextChanged` no matter the checked state or host. When the last row's edit box becomes visible in `getView`, I set it from that field if it is non-null. I'm not reusing the bean's extra for this, because the extra means "submitted reason" and should stay conditional. I'll update the comment to match.

One catch: calling `setText` after `addTextChangedListener` fires `onTextChanged` again. That rewrites the same value, so it is harmless. `setText` also probably puts the cursor at the start, and that needs a look. A test should type text, redraw the list, and check that the field still holds the text. It should also check that the extra only changes while the last reason is checked.